StickerCategory marks its JSON field mappings with an annotation imported from an unclear, cryptically named package (b_2). Readers can't tell what it does, and the model doesn't match the other model classes being moved to readable library names. It should use the standard Gson serialized-name annotation and map the same JSON keys.

Right now StickerCategory tags categoryId, categoryName, viewAll, isTelegram and subCategories with @b_2 from c.c.e.a0. It carries a value naming the JSON key, so it is probably Gson's serialized-name annotation under an unreadable name. The same cleanup is happening across Slider, Sticker, SubCategory and SubCategoryItem, and the ad and Glide helpers now use the real library API names. StickerCategory should follow that pattern, so I'll import com.google.gson.annotations.SerializedName and swap each annotation.

The key strings "category_id", "category_name", "view_all", "is_telegram" and "sub_category" stay exactly as they are, so parsing shouldn't change. SubCategoryItem in the list is converted as well, so nested parsing stays consistent. One thing still needs a look: whether anything else imports the old b_2 type, and whether the Gson dependency is declared under its normal package. A test should deserialize a sample category JSON with nested sub_category entries and check every field, including the isTelegram boolean.